When the team search in JoinTeamActivity comes back empty, the user sees a blank list with no "no data" message. The empty branch unregisters the network receiver, which does nothing the user can see. An empty result should show the usual empty-state view, so people know nothing matched.

When the refresh callback in JoinTeamActivity gets a response and dataList is empty, it stops refreshing and then calls unregisterNetworkReceiver(). That is the wrong call for this case. No empty-state view appears, and it probably tears down network listening that the base list activity still needs. The fix is to call showNoData() in that branch, the same way other list screens on BaseListActivity probably handle an empty page. I leave the setLoadMoreEnabled(hasMore(response)) call after it as it is. A test should check that an empty first page shows the no-data view and that the receiver stays registered. It should also check that a later non-empty refresh still fills the list.

Separately, UiUtils.startActivityWithBundle seems to be going away in favour of a startActivity overload that takes a Bundle. ApplyActivity is moving to that overload too. So the item click that opens OtherTeamActivity with "teamId" here has to use UiUtils.startActivity(this, cls, bundle), or it will not compile. Other callers of the old name probably need the same change and are worth a search.